The course row in search results breaks once it is re-bound. Each time it is bound to a new result set, an extra scroll listener piles up on the course list, so one scroll can fire several page loads. A page request from the previous result set can still finish and put stale courses into the new list. When a page request fails, loading stays stuck and that page is skipped for good. Re-binding should leave exactly one paging behaviour in place, drop stale requests, and let a failed page be fetched again.

Today the bind method resets `hasMore` and sets `currentPage` to 0, then calls `addOnScrollListener` on `binding.courseRecyclerView` with a new anonymous listener. Nothing ever removes the earlier ones. A recycled holder therefore gathers listeners, each holding its own bound state, and they all run their load-more logic on a single scroll. The paging request subscribes on the io scheduler and observes on the main thread, but `onSubscribe` throws the `Disposable` away. So an in-flight page from an old query can't be cancelled and may land its results in the new adapter. `onError` is empty: the page counter was presumably bumped before the request and `isLoading` is presumably set to true, and neither is undone. Further paging stops, or the next attempt jumps past the failed page. I still need to check where the counter is incremented.

I'll keep a reference to the listener in a field and remove the old one before I attach the new one. A listener that reads the latest state without ever being re-added would also work, but it would mean reshaping the closure around `courses` and the other bound values. Swapping the listener is the smaller and clearer change. I'll store the `Disposable` from `onSubscribe` in `pageDisposable`. On bind I'll dispose it and clear `isLoading`, because a disposed request never reaches `onComplete` or `onError` to reset the flag. In `onError` I'll decrement `currentPage` and clear `isLoading` so the next scroll retries the same page.

A test should re-bind a holder several times and check that one scroll past the threshold triggers only one request. It should also check that a pending response from the earlier bind doesn't change the adapter after re-binding, and that after an error the next scroll asks for the same page again.